The atom-quoting logic in TermWriter tracks its character classes in four booleans whose names don't match what they mean. `wasUpper` is also set for spaces, quotes and control characters. `wasSpecial` means a letter or underscore. `spec` means punctuation. `wasEscaped` covers any symbol character, not just backslashes. The block comment has to translate each name, and the final quote condition is hard to check against it. I want these flags renamed after what they actually record, with the comment updated to match. How atoms are quoted and escaped must not change at all.

Right now, after the special-character shortcut, the code walks the atom name and sets four flags. `wasUpper` is set when the first character is an uppercase letter or underscore, when the name contains a space, when a single quote is seen, and when a control character is escaped. In every case it means the atom must be quoted. `wasSpecial` is set for a lower- or uppercase letter or underscore. `spec` is set for characters in "!\"()|{}[];,". `wasEscaped` is set for a backslash and for any other character that falls through to the final else branch. The quote decision is true when the forced flag is set, or when any two of the three classes (letters, punctuation, symbols) appear together.

The trouble is that none of the names say this. `wasUpper` is set for spaces and control characters, which have nothing to do with case. `wasSpecial` marks ordinary letters, which is close to the opposite of special. `wasEscaped` is set for characters that are never escaped, such as `+`. The existing comment spends its whole length translating the names, which shows they are wrong.

I'll rename them to `mustQuote`, `hasLetter`, `hasPunctuation` and `hasSymbol`, after what each one records. I'll also rewrite the comment so it describes them directly. I considered a broader restructure: replacing the ternary `? false : true` with a plain disjunction, or folding the flags into an enum of character classes. I'm not doing that here. A rename keeps the boolean expression structurally identical, so it can be checked term by term. Rewriting the condition would mean re-proving De Morgan equivalence in review, for no behavioural gain. That cleanup can come separately if wanted.

Edge cases to keep in mind. A backslash sets `hasSymbol` and is still doubled into `buf`. A single quote sets `mustQuote` and is doubled. Characters 7 through 13 use `escapeChars` and force quoting. Other characters below space are hex-escaped and force quoting. The unquoted return path relies on `buf` differing from `name` only by doubled backslashes, and that stays true because the branch bodies are untouched. The flags are local to this block, so nothing outside needs updating. I'll make sure each assignment is renamed consistently, so that no branch ends up setting the wrong flag.

Tests should pin down current behaviour across each class. A plain lowercase atom stays unquoted. An atom starting with uppercase or underscore is quoted. A name with a space is quoted. A name with a single quote comes out as 'it''s'. Control characters are escaped and quoted. A pure symbol atom like `+-` stays unquoted. A pure punctuation run stays unquoted unless it hits the special-character shortcut. Mixing letters with symbols, letters with punctuation, or symbols with punctuation each forces quoting.